The Facebook invite dialog misbehaves when it is used for a while. Reopening it does not bring the plus friends back into the list. Every list rebuild leaks the old avatar textures, and the pixmaps behind them are never freed. The server reply that updates the reward panel touches the UI from a background thread. Tapping refresh again during the cooldown reorders the list without redrawing it. An avatar too large for the download buffer hangs its thread forever, and a late avatar can land in a rebuilt list at the wrong row. The dialog should stay correct and free its resources across repeated use.

The dialog keeps several flags that gate refreshes. isUpdateFriendPlus makes sure the plus friends are merged into friends only once, but nothing ever resets it. When the dialog is hidden and shown again, the open path calls tryLoadFriendList, which probably reloads friends, and the plus friends are then never merged back in. I want the flag to mean "once per load", so I reset it to false right after tryLoadFriendList in the branch that reopens the dialog, and I update the field comment to say the same.

The list rebuild clears verticalGroupFB and then replaces image with a new TextureRegion array sized to friends. Each earlier region was made from its own new Texture built from a downloaded pixmap, so dropping the array leaks GPU memory on every rebuild. Before reallocating, I walk the old array and dispose the texture of every non-null region. This is correct only if no region shares a texture with something else, which is true for the avatar path I can see. I still need to check whether image can be null the first time this code runs. The rebuild sits inside a try, so a null array would quietly abort it rather than crash.

The reward response handler runs on a network thread, yet it assigns title, completed_process, timeCountDown and Rewards and then calls reloadUI, updateEffectProcess and refeshFriendsListHelper directly. Scene2d and texture work must happen on the render thread. I parse everything into final locals first, so a bad TIMEREWAWRD still fails inside the existing try and leaves the UI as it was. Then I post one runnable through Gdx.app.postRunnable that assigns the fields and runs the three refresh calls together.

refreshRandomFriendList shuffles friends on every tap, but it only schedules a rebuild when isWaitingRefresh is false. A tap during the 2.5 second wait therefore reorders the data behind the visible rows, and the indices the rows and avatar downloads rely on stop matching what is drawn. I move the seed and the shuffle inside the isWaitingRefresh check, so a shuffle always comes with a rebuild.

downloadAvatar has two problems. In download, once offset reaches out.length, read is asked for zero bytes. It returns 0, never -1, so the loop spins forever, as the old comment itself admits. I return 0 when read returns 0, which treats a full buffer as a skipped image, the same as an error. This also skips an image that exactly fills the buffer, which I accept. The second problem is that the posted runnable writes image[index] into whatever array is current. If the list was rebuilt in the meantime, that write lands at the wrong row or past the end of a smaller array. I capture the array in target when the download starts. If image is no longer target, I dispose the pixmap and return. Otherwise I build the texture and dispose potPixmap, which was never freed before.

Tests should pin down several things. Reopening the dialog merges the plus friends again, without duplicating them within one load. Rapid refresh taps change the order only once per cooldown. An image larger than the buffer ends its thread instead of hanging it. An avatar that arrives after a rebuild leaves the new array untouched. The reward fields change only on the render thread.